The hand-written factories in app.di2 depend on a homegrown Factory/ProviderSource/Provider abstraction. That abstraction comes from several different packages and no longer fits how the graph is wired. QuaroVexApiProviderFactory should build on Dagger's Factory and standard javax.inject Provider types so the DI graph can consume it directly.

Right now QuaroVexApiProviderFactory implements factory.Factory. Its constructor takes three ProviderSource arguments, but its @JvmField properties are typed as provider.Provider. The same pattern appears, with different package names, across the sibling factories. Each of them builds a new client on every get() by resolving each provider at call time. I want all of these to speak Dagger's dagger.internal.Factory and javax.inject.Provider, so they plug into generated components without adapters and the several parallel abstractions disappear.

The smallest move is to swap the imports and change the constructor parameter types to Provider, keeping the field types, names and get() semantics as they are. I'm not wrapping the old types in an adapter, because that would keep the duplication alive. The callers that construct this factory with ProviderSource arguments still need a look and probably have to pass javax Providers now. A test should check that each get() returns a fresh QuaroVexApiClient and reads all three providers at call time.